In the batting scorecard, a batter who is not out can show a dismissal line that belongs to some other player. It happens when a recycled row earlier held an out batter. Every not-out row should show an empty out text, so the scorecard does not report dismissals that never happened.

In onBindViewHolder the adapter looks at getOutStr() on the first innings' batting for the player. When it is non-null, the adapter sets the name, sets outStr to that text and colours the name. When it is null, it sets the name and turns it blue but never touches holder.outStr. RecyclerView reuses view holders, so a row that last showed a dismissed batter keeps its old out text when it is rebound to a not-out batter. That stale text is the bug.

The fix is to reset holder.outStr to an empty string in the null branch, so that every view field gets a value on every bind. I am not hiding the view instead, because the out branch never makes it visible again. I will also update the comment. The else-if condition is always true when reached, but rewriting it is beside the point here. The other adapters have the same recycling problem, and the companion changes deal with them. A test should bind an out player and then a not-out player to the same holder, and check that outStr is empty and the name is blue.